The player keeps a separate file URI and a separate transpose value that never follow the loaded track's URI or the pitch setting. Anything reading them shows a null file or a zero transpose while playback uses other values. They should always match the live URI and pitch.

Right now `fileUri` starts as its own state holder created with `uo1.B(null)`, and `transpose` starts as its own `new n23(0)`. Nothing ties them to `uri` or `pitch`, so readers of those two fields see stale defaults. Copying values across whenever `uri` or `pitch` changes would be fragile, and it is easy to miss a write path. I'll make the fields aliases instead: `fileUri` points at the same holder as `this.uri`, and `transpose` points at the same holder as `this.pitch`. The constructor already aliases `q` to `pitch` this way, so I'll follow that pattern.

The ordering needs care. `fileUri` is set in a field initializer, so `uri` must be declared and initialized earlier in the class, or the field will be null. I still need to check that. `transpose` becomes a final field assigned in the constructor next to `this.q = this.pitch`, where `pitch` already exists. Other code that wrote to `transpose` or `fileUri` separately now writes pitch or uri. That probably needs a look. A test should show that setting pitch shows up in `transpose`, and that setting the URI shows up in `fileUri`.